Status-bar setup in the activities (the bill screen among them) goes through the in-house StatusBarHelper wrapper, and its call sites disagree: some use setLightMode, others setDarkFont, some setTitleBar, others setToolbar, and some finish with apply, others init. Every screen should configure its status bar through the ImmersionBar library, with dark status-bar icons, the toolbar as title bar and the same look as today.

In BillActivity.initView, StatusBarHelper.with(this) turns on light mode, marks R.id.toolbar as the title bar, sets the status bar colour to color_F5F6F8 and calls apply. The toolbar background is then set to the same colour so the two match. The other activities use the same helper, some through different method names, which makes the wrapper hard to trust. I am moving all of them to ImmersionBar, replacing one screen at a time rather than writing another adapter layer. For each screen I keep the variable's name and the same order of calls.

The mapping is: setLightMode(true) and setDarkFont(true) both become statusBarDarkFont(true), because light mode here means dark icons on a light bar. setTitleBar and setToolbar become titleBar. setStatusBarColor becomes statusBarColor, which takes the same colour resource. apply and init both become init. The manual toolbar colouring stays as it is. I still need to check that the ImmersionBar dependency is declared in the build file and that no references to com.app.statusbar remain. On a device I would check for dark status-bar icons, toolbar padding that is not doubled, and the F5F6F8 colour on the bill screen.